Every Robolectric screen test that needs a signed-in user with a running backend stub repeats the same code: a stub field, a setUp that calls SignedIn.start(), and a tearDown that stops the stub. This boilerplate is copied across many test classes, and any copy can drift or forget the stop. The tests should share one place that handles starting and stopping the stub.

Right now DistributionFinishTest declares its own BackendStub field. Its @Before calls SignedIn.start(), points AliYunOssUpload.ENDPOINT at stub.url() and loads order GS70001 from the store. Its @After calls stub.stop(). MyReportDetailTest, ComplainHandleTest, WorkOrderHandleTest and the others repeat the same stub field, start and stop word for word. I want a base class nested in SignedIn, SignedIn.Case, that owns the protected stub and the start and stop. I am making it a base class rather than a JUnit rule because the tests already reach for a field named stub everywhere, so subclasses keep their code almost untouched.

JUnit runs a superclass @Before before a subclass @Before, so stub is ready when this class sets ENDPOINT and reads order. The subclass setUp method must not override a same-named method in Case, or the start would be skipped. Case probably needs a setup method with a different name. The order field and the rest of setUp stay as they are. The After import goes. Tests that only had the stub boilerplate lose their Before import too, and classes that no longer mention BackendStub lose that import. The existing tests passing unchanged is enough to check the refactor.